The hospital bag section of the child screen still uses its own names for the shared date formatter and for its click and checkbox handlers. The rest of the screens have moved to one common set of helpers. The file is out of step with the others and probably no longer builds once the old names go. It should use the same shared formatter and handlers as the other screens. Expanding and collapsing the list, tapping an item and ticking its checkbox must behave exactly as they do now.

Right now the hospital bag composable builds four things of its own. It creates a `StateAction(expandedState, 14)` for the header toggle and reads `DateFormatting.dateFormatter`. For each item row it creates a `KeyedAction(viewModel, 2, key)`, and for each checkbox a `BagItemToggle(viewModel, key)`. Each handler is cached through `composer.H()` and `composer.b0()`, so it keeps its identity across recompositions. Elsewhere the screens now use `SetStateAction`, `CallbackHandler` and `ChildScreenKt.DATE_FORMATTER` in place of `BabyScreensKt.dateFormatter`. This file is the one left pointing at the older names.

I am only going to repoint the references. I'll keep the `composer.h(viewModel) | composer.f(key)` invalidation and the `stateChanged || toggleAction == empty` caching logic as they are, so recomposition behaviour doesn't change. For the header, `SetStateAction` kind 14 reads the current value, casts it to Boolean and stores the negation. That is the toggle I need, and `expandedState` must already hold a Boolean before it runs. The row click becomes `actions.ViewModelAction(viewModel, 2, key)`. I still need to check that its kind 2 does what the old keyed action did with that key. The checkbox handler becomes `CallbackHandler(viewModel, key)`. Elsewhere `CallbackHandler` is built with three arguments, so I need to confirm a two-argument constructor exists and that it implements `B3.c_2`, because the cached object is cast to that type. The formatter local is unused apart from the reference itself, but I'll still point it at the shared constant.

A test should pin down three things. Tapping the header flips the expanded state both ways, and the arrow switches between ExpandLess and ExpandMore. Tapping an item and ticking its checkbox still update the view model for the right key. The "Hospital bag: n/m" title still counts correctly after a toggle.